The settings screen's native-ad listener is written against unclear, single-letter ad types and method names (c_2, l, c, b). It should use the real Google Mobile Ads listener API, so it compiles against the actual SDK and still hides the ad views when loading fails.

Today SettingsAdListener extends c_2 and overrides c(l), which sets both activity.adView and activity.shimmerView to View.GONE. It also overrides an empty b(). What these names mean is unclear from the names alone. The rest of the ad code is moving to com.google.android.gms.ads: SettingsActivity now builds an AdLoader with this listener and calls loadAd with an AdRequest. So the listener has to be a real AdListener, or the constructor will not accept it. The matching names are onAdFailedToLoad(LoadAdError) and onAdClicked(). I keep the behaviour the same, with GONE rather than INVISIBLE, so the space collapses, and I leave the click handler empty.

The @Override annotations check that the new names really override SDK methods. There is probably still some leftover code under the c.d.b.a.a package, and it needs a look once nothing refers to it anymore. A test should check that a failed load hides both views and that a click changes nothing.